The request/response protocol API and the dispatcher it runs on are being reworked. The handler base class, its per-request callbacks, the dispatcher's request and wiring calls, response sending and error access, the sink's delivery method and the version-check helper all now go by different names. The routing link between peer servers still uses the old names. It will stop compiling, or worse, its overrides will quietly stop being called. The routing connection needs to follow the new API and keep its current behaviour. That behaviour covers the handshake, name exchange, optional key-based authentication, keep-alive setup and message handling on the pool.

Today the initiating side of RoutingConnection runs its prologue through dispatcher.request. It sends a HandshakeRequest, then a NameExchangeRequest, and if the peer says auth is required, an AuthKeyRequest followed by an AuthRequest built from the peer's key and targetName. Each failed response is rethrown through getException. Before that, the dispatcher and channelHandler are wired to the channel with setChannel and the sink is set, because every prologue request blocks until its reply comes back through that reader. Incoming messages arrive at dispatch(), go to the "RouteConnectionPOOL" pool as MessageTask, and are processed through ack.process(handler). RoutingHandler extends RequestHandler and answers with response.respond().

The protocol side now has an abstract handler base, AbstractRequestHandler, with one handle method per request type: handleHandshake, handleAuthKey, handleAuth, handleNameExchange and so on. Any request a subclass does not override is answered as unsupported. AuthRequest exposes its payload as getCredential and dispatches itself through handle(handler), which calls handleAuth. So RoutingHandler has to extend the new base, and handleAuthKeyRequest and handleAuthRequest have to become handleAuthKey and handleAuth. Each incoming message has to be run with ack.handle(handler). The dispatcher now offers sendRequest, responses are sent with send(), and the failure is read with getError. Wiring splits into dispatcher.setListener and channelHandler.setPacketHandler. The sink method becomes deliver, which probably follows the interface it implements. The client version check moves from Validator to MessageConverter.

The main risk is not a compile error but a silent one. If I switch the base class and leave an old name like handleAuthRequest in place, it still compiles as an ordinary method. The base's handleAuth then answers the peer as unsupported, so authentication never succeeds, the connection never reaches the listener, and nobody gets a clear error. I have to rename every override to match the base exactly, and check that handleNameExchange, handleHandshake and the server-request handler still line up with the base names.

I considered keeping the old names as thin wrappers calling the new ones. That duplicates the API and keeps the same silent-override trap alive, so I will move this file onto the new names. I leave the writing side alone: handlers still call response.setException and setSuccess, and the dispatch logic around versionChecked, nameExchanged, authenticated, credentials and the scheduler release stays as it is. The comments name methods too. The class comment mentions dispatch(), the close() comment mentions request(), and the RoutingHandler comments mention handleAuthRequest. Those should name the new methods so the described ordering stays accurate.

Behaviour should not change. The reader is still wired before the prologue is submitted. The keep-alive timeout from the name-exchange reply is still set before scheduling. A connection is still offered to the listener only after the prologue succeeds, or after name exchange or auth succeeds on the answering side. Responses still go out before any release. The send path wraps its request in a catch that swallows exceptions, and I only swap the call name there. Other users of the dispatcher, channel handler and MessageSink probably need the same renames. ConnectionService is already moving to MessageConverter, but the rest still needs a look.

A test should connect two routing ends and drive the full prologue with auth required. It should assert that the answering side's handleAuth is actually invoked and reports success, rather than returning unsupported, and that the connection is added to the listener. It should also check that a failed handshake or name exchange surfaces through getError as the thrown exception. An incoming message should go through deliver to the pool and reach the handler, and closing during a blocked sendRequest should still wake the caller with DispatchClosedException.